On the doorbell call screen, snapshots that arrive for the ringing camera are sometimes not shown. Also, accepting a call for a camera whose live view is already playing leaves the call screen open. The snapshot should appear, and the call should close in that case.

In onCallSnapshot, the incoming device id is compared with m_Cam.info.did using `!=`. That is a reference comparison of two Strings. An id that arrives from a callback is probably a different object than the one stored on the camera, even when the text is the same, so the method returns false and the snapshot is never decoded or shown. I switch to equals, called on m_Cam.info.did, so a null sDid simply fails to match. That assumes info.did itself is never null, which I should still check.

In the accept path, when the list's liveCam is the same camera (matching info.id) and isPlaying, the handler returns early, so the call activity stays on screen. I call EndCall(true) before returning, which is probably what the normal path does once the live view opens. Tests should check that a snapshot with an equal but distinct id string is shown, and that the call screen closes when that camera is already live.